When the PC reports its magnifier's current state (light on or off) before the phone's magnifier has ever been opened, the phone's connected remote-control screen closes, which probably means a crash. The phone should ignore or tolerate that early state and keep the connected screen up, since the PC can send it at any time.

NewMagnifyingCommand handles magnifier orders from the PC. For MAGNIFIER_SPOTLIGHT it calls magnifierView.lightOpen() or the close path straight away. For moves it checks magnifierView.isTouch(). For the current-status case it posts a delayed Runnable on mHandler that later calls lightOpen() on the view. All three read magnifierView without a check. That field is probably only set once the phone's magnifier has been opened, so a status push that arrives earlier hits a null view. The delayed runnable is the worst of these because it fails about a second later, with no sign of where it came from. I'll guard each use, the runnable included. I'm choosing that over creating the view early, because state for a magnifier that was never opened doesn't need to be applied. When the phone's magnifier opens later, it should get its state from whatever the opening path already does, and I still need to check that.

The test connects with two slides, starts play, and pushes PUSH_P2M_MAGNIFIER_V2 carrying MAGNIFIER_CUR_STATUS and light 1. It then sends a slide change so it can tell the state was received. After that it idles the main looper for two seconds to let the delayed runnable run, and asserts the screen isn't finishing. A small helper builds the state payload.